Workspace inserts should go through the same shared connection-action mechanism that the workspace delete and the other DAO operations already use, instead of a one-off closure. Callers must still get back the new row id, and no other behaviour should change.

Right now `insert` in `WorkspaceDao_Impl` passes a trailing lambda to `performSuspending` that calls `entityAdapter.insertAndReturnId(_connection, entity)`. `delete` in the same class already hands `performSuspending` a reusable `DatabaseStatement(uuid, 9)` instead. The Font, Server and Document DAOs are being moved the same way, so I want the workspace insert routed through `ConfigurableAction` as well. I won't use `DatabaseStatement`: it is keyed by a single string, while an insert needs both the DAO, to reach its adapter, and the entity. `ConfigurableAction` takes a receiver and an argument, so I pass `this` and `entity` with kind 10.

`ConfigurableAction` is a `Function1<Any?, Any?>`, so I cast it to `(SQLiteConnection) -> Long`. That means importing `SQLiteConnection` and `app.action.ConfigurableAction`. Each kind casts its receiver and argument, and a mismatch throws `ClassCastException`. I need to check three things. First, that kind 10's branch really expects a `WorkspaceDao_Impl` and a `WorkspaceEntity` and returns the insert id. Second, that it can reach `entityAdapter`. Third, that 10 doesn't clash with the kinds the other DAOs or the drawer (13) use. A test should insert a workspace, check the returned id, and load the row back.